When editing an accessory, the set of colors counted as "in stock" is wrong whenever a color has storage rows in more than one warehouse. The lookup assumes a single row per color, so it can fail or report only part of the stock. Each color's stock should be the total across all its storage rows, with no rows meaning zero.

Inside StuffEditPresenter, for each AccessoryColor of the item, I query MaterialStorage filtered by Material_id equal to stuffId, by Color_id, and by Material_type 2, then call unique(). The comment there states the assumption of at most one row per color. That assumption is false, because a color can hold a row in each warehouse. When it does, unique() does not return a single total. In GreenDAO it probably throws on multiple results, and at best it reflects only one row. Whichever happens, the check that materialStoragesCounts is above 0 can misjudge whether the color goes into storageColorList.

I plan to replace unique() with list() and add up ValueParser.toFloat of each row's quantity, starting from 0. An empty result still gives 0, which keeps today's handling of a missing row. I chose summing over taking "any row above zero" because the total is the true quantity. It also handles rows that can be zero or negative in a way a single-row check would not. A test should cover a color with several warehouse rows, a color with none, and a color whose rows sum to zero or below, which must stay out of storageColorList.